The sales sell view model still reaches its collaborators through explicit getter and setter calls: the repository, the sales mode and its delegate, the list items, the terms object and the selected-stock field. Those types now expose these values as Kotlin properties, so the calls no longer line up with what they declare. The view model should use the members those types really expose, so it builds cleanly and matches its sibling view models. Behaviour must stay exactly the same for mode selection, validation, item edits, distributor and warehouse pickers, and the payment and submit flow.

Right now SalesSellViewModel talks to its dependencies in accessor-method style. It calls repository.getData(), it.getDelegate().getTitle(...) when building the mode list, _mode?.getMode() in loadModes, validate and selectBasedOnMode, and item.setSaleTypes / item.setOnSellItemEditListener on each list item. It uses item.getSell(), getQuantity() and getSaleType() in the edit callbacks, get_selectedStock() and set_selectedStock(...) around confirmation and posting, and getTerms().get_distroTerm() / get_warehouseTerm() in the picker titles. The logic is fine. The trouble is the calling style. The classes behind these calls now declare plain properties: data, delegate, mode, saleTypes, onSellItemEditListener, sell, quantity, saleType, _selectedStock, terms with _distroTerm and _warehouseTerm. So the method forms have to become property reads and assignments.

The fix is to rewrite each call site to match what the target type actually declares, and not to assume every getX() becomes x. In the sibling view models the direction is not uniform. VendorStockIssueViewModel moves some item members back to method form, such as setSaleType and getSaleType on StockIssueItem, and it drops a _2 suffix from setCounter and setOnItemSelected. So I check each member against its declaration. In this file, SabianListModal.ListItem still needs its setValue(...) and getValue() methods, so those stay as they are. The view model's own getData() also stays a function, because callers probably depend on it. Only its body changes to read repository.data.

A subtle spot is setMode. Its parameter is called mode, and the view model also has a LiveData field named mode. After the rewrite, _mode?.mode = mode assigns the SalesMode parameter onto the wrapper's mode property, while this.mode.postValue(_mode) still targets the LiveData. That is the same meaning as before, but I have to keep the explicit this. on the LiveData so the shadowing stays unambiguous. The null-safe chains must also keep their ? at every step. That applies to _mode?.mode?.delegate?.validate(this) and to the elvis fallback in selectBasedOnMode. Otherwise a missing mode would start throwing where it currently skips validation or falls back to selectWarehouse().

The edit callbacks also need care. In onQuantityChange, the item's own quantity is copied onto its sell before editItem, and onSellTypeChange does the same for the sale type. With property syntax, item.sell?.quantity = item.quantity keeps the safe call, so a row with no sell still only re-edits. confirmAfterPayments has to keep writing payload.sales into _selectedStock before it posts confirmedSalesItems. That way the later post(_selectedStock, params, submitAsOrder) sees the stock after payment.

This is one piece of a wider alignment. WarehouseTransferViewModel, VendorStockIssueViewModel and SalesMainViewModel get the same treatment for terms, bundle, the dispatchers and repository data. Other callers of the changed members probably need a pass too. Anything that still calls get_selectedStock() or the item setters elsewhere in the sales module still needs a look, and subclasses overriding loadModes or getConfirmPayload may need the same treatment.

A test should pin down behaviour, not syntax. setMode should attach the created delegate, tag it with the given mode, and post only when notify is true. selectBasedOnMode with no mode should open the warehouse picker, and its title should use the warehouse term. loadModes should post the distributor only in DISTRIBUTOR mode. A quantity or sale-type change should reach the item's sell before the re-edit. After payment confirmation, the selected stock should equal the payload's sales.